In ApiClients, two imports alias library members to unclear names: the OkHttp client builder appears as g0_2 and Gson's converter factory as a_2. Anyone reading the setup cannot tell what is being built without checking the imports. The code should name these library types plainly, with behavior left exactly as it is.

Right now the init block calls g0_2() to get the OkHttp client builder, sets a 30-second connect timeout on it, and later calls a_2(gson) to get the Gson converter that is added to urls. Both names come only from import aliases, okhttp3.OkHttpClient.Builder as g0_2 and GsonConverterFactory.create as a_2. They hide the library calls behind opaque names. I will import OkHttpClient and GsonConverterFactory directly and write OkHttpClient.Builder() and GsonConverterFactory.create(gson). That is clearer than giving the aliases better names, because the real class names are what readers know.

This is a pure rename. The objects built, the timeouts and the order of adding the converter all stay the same. The other odd imports (y_2, b_2, k0_2, r0_2) point to project code whose meaning is unclear to me, so I am leaving them alone here. The one thing to check is that no other code in the file still uses g0_2 or a_2 after their imports go away. A compile of the module is probably enough to confirm that. A test, if wanted, would check that the built client still has the 30-second timeouts and that the Gson converter is registered.